In NavigationController, the checksum value that gets passed into CommandBuilder.buildPacket is stored in a local named `irc`, even though BtUtils.getCrc computes a CRC. The misleading name makes the packet-building code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Two builders in NavigationController each compute a checksum with BtUtils.getCrc(65535, data, data.size). The first builds a packet from a flipped buffer ending in 0x01, with command 0x1D and index 0x0003. The second is buildFramePacket, with command 0x1D and index 0x0004. Both store the result in a local called `irc` and pass it straight to CommandBuilder.buildPacket. What the name stands for is unclear, and the function it comes from is plainly a CRC. I want to rename the local to `crc` in both spots so it matches the call that produces it.

The variable is local and used only within each function, so nothing outside the class needs to change. I am leaving the other locals alone (cmd, command, index, type, total, sum), as well as the arguments and their order. A test can pin this down by checking that the bytes from buildFramePacket and the 0x0003 builder are the same as before for fixed inputs. That confirms the rename is purely cosmetic.